The shared app utilities have helpers with vague or inconsistent names, such as getDisplayMetrics2, printErrorLog, log and padLeft, that do not say what they do. Their call sites, including the chart fragment's bar-width code, should move to clearer, consistent names so the helpers are easier to find and read, with behaviour unchanged.

In the chart fragment, the bar width is the display width in pixels divided by the entry count plus two, and the result is assigned to barChart.maxValue. The display metrics come from AppUtilsKt.getDisplayMetrics2 on the chart container's context. The "2" suffix says nothing about the helper, and it fits a wider cleanup of AppUtilsKt names: printErrorLog becomes logError, log becomes logInfo, padLeft becomes fitToLength, getTag becomes getTagName, and others. I am renaming only. The arithmetic stays the same, including the existing comment that an empty list still divides by 2.

I could keep getDisplayMetrics2 as a deprecated alias. But every caller is updated in the same pass, so one clear name is simpler. I still need to check all remaining callers of the old names across the project so nothing is left pointing at a removed symbol. A test should confirm that a known width and entry count give the same quotient as before, including the empty-list case.